The crest-loading code in the Team model refers to Glide's image request listener through classes under an unrelated okhttp3 package with unclear short names (eB, Dl, oI, Nd). These are not a real public API, so the code is hard to read and likely fails to compile against the actual Glide library. Crest loading should use Glide's own public listener types, keeping today's behaviour.

Today Team loads the crest with Glide, sets escudo_default as the placeholder and attaches a listener. The listener's onLoadFailed returns false, so Glide handles the failure itself. Its onResourceReady treats any drawable whose intrinsic height is below 10 as a missing crest and swaps in escudo_default. The trouble is the types: the listener is declared as okhttp3.eB, and its parameters use Dl, oI and Nd from the same package. Those names say nothing, and Glide's listener() expects its own RequestListener. The fix is to point each name at Glide's public type: RequestListener for eB, GlideException for Dl, Target for oI, DataSource for Nd. I could add aliases or wrappers instead, but that keeps the odd names alive, so importing Glide's real types is the cleaner choice.

Both method bodies stay exactly as they are, including the return values and the height check. ApostasAdapter and UserAdapter have the same pattern and need the same import changes. I should search the rest of the project for any remaining okhttp3.eB, Dl, oI or Nd usages. ApostasAdapter's okhttp3.HttpUrl import is a real OkHttp class and stays. A test should check that a tiny drawable still falls back to escudo_default and that onLoadFailed still returns false.